The shared event bus is hidden behind a class whose methods have misleading logging names. The bus is obtained through getLogger(). Registering, unregistering and posting are done through logDebug, logError and logWarning, even though none of them log anything. Readers keep mistaking event broadcasts for log calls. The accessor and static helpers should be named for what they actually do, and every caller, including CoreBridge's favorite and reminder posting, should follow.

The logging Logger class holds one Bus instance, a LoggerDelegate. getLogger() returns it. logDebug calls register, logError calls unregister and swallows IllegalArgumentException, and logWarning calls post. In CoreBridge, post(), the batch loop and sendFavoriteNotification all fetch the bus through getLogger() and post ReminderEvent and FavoriteChangeEvent objects. Calling that "getting a logger" is wrong. A FavoriteChangeEvent sent through logWarning also looks like a warning when it is really a broadcast that subscribers depend on. I'm renaming rather than adding aliases, because keeping the old names alongside the new ones would keep the confusion alive.

So the field becomes bus and the accessor getBus(). The static helpers become register, unregister and post, with behaviour unchanged. Only unregister still swallows IllegalArgumentException, and register and post still let it through. That is why NavigationFragment keeps its own try/catch around getBus().unregister. Every call site has to move together: CoreBridge, SessionChannel, SessionLiveApi, the fragments, the Kotlin AlertLauncher and more, or the build breaks. There is also a separate util Logger used for error reporting that must not be touched. A test should check that getBus() returns the same instance each time and that events sent with post reach a registered subscriber.